ImageFragment calls methods with short, unclear names: p() for the hosting activity, Glide.a(...), single-letter RequestOptions calls, and LocalBroadcastManager's a(intent). These do not match the public Glide and AndroidX APIs the project uses, so the fragment probably fails to build. It should inflate its layout, load the image file with a placeholder and error drawable, and send its "MssSetDisableLayout" broadcast through the standard library calls.

Right now onCreateView inflates fragment_pager_one with p() as the context. The image load goes through Glide.a(p()) with a RequestOptions chain of b, a, b, all given the same drawable. sendDisableLayoutBroadcast hands the intent to LocalBroadcastManager's a(). None of these names is part of the documented Fragment, Glide or LocalBroadcastManager API. VideoFragment and the adapters use the same odd forms, and they are being moved to the standard calls at the same time. I could add thin wrapper methods named p() and a() so the call sites build, but that would keep unclear names in place. I'd rather call the real APIs directly. So the context becomes getActivity(), the load becomes Glide.with(...).load(...).apply(...).into(imageView), and the broadcast goes out with sendBroadcast.

The option chain needs care. The matching adapter code maps a to placeholder and b to error. So the chain here becomes error, placeholder, error, with the existing drawable kept in every slot, which still fits the comment about three option calls. The second error call is redundant, but it keeps the current behaviour unchanged. getActivity() can return null after the fragment detaches, so the touch-triggered broadcast is worth a look. I also need to confirm that this file's imports resolve to com.bumptech.glide and androidx.localbroadcastmanager. A test should check that an existing file gets loaded into imgZoomageView and that a touch sends an intent with the action "MssSetDisableLayout".